The buy-seats screen (BuyQuotaActivity) no longer builds after the shared code was reorganized. The administration repository and the Rx lifecycle helper now live in new packages, and the repository is obtained differently. The base activity's view-setup hook has a new name. The buy-quota layout's header and text views also have new ids. The screen needs to work exactly as before: the same title and back button, the same balances and seat figures in the same places, and the same live cost total. Sibling administration screens are being moved over in the same way.

BuyQuotaActivity builds its AdministrationViewModel from AdministrationRepository.get(AdministrationNetwork.get()), imported from the old repository and network packages. It wraps its getSeat() and getMoney() streams with bindLifecycle(this) from an rx package. It overrides initViews() to set the viewModel and show the header's back layout and title. It then writes SeatBean and MoneyBean fields into views with positional names: quotaText1 through quotaText8, and headerBinding.backLayout and headerBinding.titleText. After the reorganization these references no longer resolve. The repository is now admin.repository.AdministrationRepository with getInstance(). The lifecycle helper is common.ktx.ioToMainWithLifecycle. The layout's header include and text views have descriptive ids.

For the Rx helper I could rename every call site to ioToMainWithLifecycle. Instead I import it aliased as bindLifecycle, so both subscribe chains stay untouched. That matches what DepartmentInfoActivity does in this same move, and CompanyDetailsActivity likewise aliases it, as applySchedulers. I still need to check that ioToMainWithLifecycle accepts the activity the way the old bindLifecycle(this) did, and that it returns something BaseObserver can subscribe to. The repository change is a one-line swap to getInstance() in the factory construction.

The hook rename is the riskiest part. The comment says viewModel is lateinit and must be set in this method before the listeners or onResume use it. If the method keeps the old name, `override` fails to compile, which is the good outcome. The worse case would be a method the base never calls, leaving viewModel unset and crashing on first use. So the method becomes initView() to match the base, and the viewModel assignment stays first inside it.

The view ids must map one-to-one, or figures silently land in the wrong label. Header: headerBinding becomes toolbar, backLayout becomes leftArrowLayout, and titleText keeps its name. Seat data: total_num goes to tvValue, seat_num to tvUse, the colored expiry message to tvPoints2, and seat_cost to tvPriceUnit. Money data: user_money goes to tvPoints1, user_balance to tvPrice, and frozen_balance to tvPoints3. The computed cost goes to tvPoints4. The back listener, with its 300 ms repeat-click guard, now reads toolbar.leftArrowLayout. The title text "购买坐席" and the buildColoredText call, which colors every occurrence of total_num, stay as they are.

Beyond this file, the old imports for AdministrationNetwork, repository.AdministrationRepository and the rx helper probably appear in other administration activities, and they need the same treatment. Each layout's header include has its own name: toolbar here, layoutHeader and title elsewhere. So I must not assume one name everywhere. I also need to confirm that activity_buy_quota.xml really defines the new ids; otherwise the generated ActivityBuyQuotaBinding won't expose them.

A test or manual check should confirm four things. The screen opens without a lateinit crash. The title and back arrow are visible. Tapping back finishes the screen and ignores repeated taps within 300 ms. Each figure from SeatBean and MoneyBean shows in its intended view. It should also pin the cost rule: changing the seat count sets num and shows seat_cost as a whole number times the count, so seat_cost "30" with 3 seats shows 90 in tvPoints4.